RequestInfo calls the identifier of the requested file a "tag", but that field is the object key: the download client builds its GET URL from it. The name suggests a label or version, so callers misread what to pass and what the value means. Rename the concept to "key" throughout the class, including the constructors, the getter and setter, and the docs, so the name says what it is.

RequestInfo now holds a public tag field. The two constructors take it as their second argument, and the three-argument one sets it through setTag. The getTag/setTag accessors and the class Javadoc also talk about a "tag". The only use of it I know of is in DownloadClient.execute, which passes getTag() into url(...) to name the file to fetch. When a range is set, it adds a Range header from range[0] to range[1]. So the value is really the object's key, and "tag" hides that. Adding a getKey alias while keeping tag would leave two names for one value, so I rename outright: the field, both constructor parameters, the accessors and their Javadoc, and the class comment.

Because the field is public and the accessors are public API, every caller has to move. DownloadClient.execute and its comment change to getKey(). Any other reference to tag, getTag or setTag still needs a search across the project, including any reflection or serialization that relies on the field name, since "tag" might show up in stored or wire data. Behaviour should not change: path still defaults to null, and both lists still start as empty ArrayLists. A test should build RequestInfo with both constructors, check that getKey returns the value passed in, and check that execute requests the URL built from that key, with and without a range.